The permission helpers, including Huawei's settings-intent builder, call argument checks through unclear names such as h_2.u, so nobody can tell what they do. They should use the standard Kotlin runtime helpers across all manufacturer classes and entry points, so the code reads plainly and behaves the same.

In Huawei.buildPermissionSettingIntent, the first statement is h_2.u(context, "context"), imported from l2.h_2. Elsewhere the same call appears with the label "<this>" on extension receivers, so it is probably Kotlin's null-parameter check under an unclear name. I'll switch it to Intrinsics.checkNotNullParameter. That says what it does and keeps the parameter name in the failure message. I'm not rewriting it as Objects.requireNonNull or an explicit if-throw, because that could change the exception type or message that callers may already depend on. The rest of the method stays as is: a new Intent with the packageName extra, which the comment says gets FLAG_ACTIVITY_NEW_TASK.

The same swap has to happen everywhere the other unclear names appear. Oppo uses the same check. ContextExtKt and SuiPermission also take an unclear callback type, which becomes Function3. RequestPermissionCallback, SuiPermission and the dialog builder fields need renaming too, and the Kotlin stdlib has to be on the compile classpath. A test should confirm that a null context still throws before any Intent is built, and that a valid context still yields an intent carrying the app's packageName.